The view-binding classes for the household, grant-user and community screens call ButterKnife's Utils helpers through one-letter names like Utils.b and Utils.c. In some files they go through butterknife.a.e, butterknife.a.a_2, and the annotations android.support.annotation.au and android.support.annotation.i. These names say nothing about what each call does. They do not match the descriptive helpers that the same files already use elsewhere, such as Utils.findRequiredView and DebouncingOnClickListener. The bindings should call the library's real, descriptive API consistently, so the code is readable and builds against the actual ButterKnife and support-annotation classes.

In SelectHouseHoldActivity_ViewBinding the constructor already gets each clickable view with Utils.findRequiredView and attaches a DebouncingOnClickListener. It then casts the view with Utils.c. The views that have no click handler, tvTitleTopstyle and rvHouseholdMembers, are looked up and typed in one call to Utils.b. The unclear names are the only problem. From the arguments I can tell what they do: c takes an already-found view, an id, a description and a class, which is what castView takes. b takes the source, an id, a description and a class, which is what findRequiredViewAsType takes. I will switch each to its descriptive counterpart with the same arguments.

I am not changing the logic. The revoke button tv_is_cancle must still be found with findRequiredView even when the activity hides it. Each clickable view is still stored in a field like view2131298269 so unbind can remove its listener. The other view-binding classes use the same pattern. SelectGrantUsersActivity_ViewBinding and CommunityAllManagerGroupListActivity_ViewBinding only need the b and c renames. CommunityCircleActivity_ViewBinding and FamilySetZuZhangActivity_ViewBinding also use butterknife.a.e and butterknife.a.a_2, and the CommunityCircle binding imports the support annotations au and i. Those become butterknife.internal.Utils, DebouncingOnClickListener, UiThread and CallSuper. Probably more bindings across the project carry these names, so I need to search for every remaining use of e., Utils.b, Utils.c, a_2 and the short annotation imports until the project compiles against the real library.

Since behaviour should not change, the check is mostly that the project compiles. A basic test should open each affected activity with its usual layout and confirm three things. Every bound field is non-null and of the expected type. Clicks on the back, right and revoke views still reach onViewClicked. Calling unbind twice still throws.